In the main style list, every time a StyleViewHolder is bound or rebound, another animation listener gets attached to the same animation view. Recycled items pile up stale listeners that keep firing for earlier styles and URLs. Each bind should leave exactly one listener, for the current style.

Right now bind() calls binding.animItem.addAnimatorListener with a new PlayAnimatorListener on every bind, and nothing ever removes the old ones. RecyclerView reuses holders, so after a few rebinds the animation view holds one listener per past bind. Each of them captures its own style and fullFinalImageUrl. When the animation runs, all of them fire, including the ones for styles the holder no longer shows, and each one keeps the holder and its old data alive.

I'll store the current listener in a private field on the holder. On bind, I remove the stored listener from animItem if there is one, then build, store and add the new listener. I don't want removeAllAnimatorListeners, because it would also drop listeners attached elsewhere. On the first bind the field is null and the removal is skipped. A test should rebind one holder several times and then check that a single animation event reaches only the newest listener.